The Master Anvil menu and the enchantment logic classes are hard to read because local variables carry generic or misleading names. The menu's slot loops use si and sj. Shift-click transfer juggles itemstack and itemstack1. The merge routine calls its second input bookStack even though any enchanted item is accepted. The damage formulas name a power base bonusDamage or exponent. The helper in the knowledge item uses tag1. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the menu, the player-inventory setup runs nested loops over si and sj. It places slot sj + (si + 1) * 9 at x 8 + sj * 18 and y 84 + si * 18, then a hotbar loop that reuses si as a column index at y 142. The outer index is a row and the inner one is a column, so I will name them row and column. For the hotbar loop, column fits too. The arithmetic stays as it is, so slot indices and pixel positions do not move.

In m_7648_, the shift-click handler, itemstack is the copy taken before anything moves, and itemstack1 is the live stack in the clicked slot. The names itemstack and itemstack1 hide which one is which. This matters at the final check, which compares the live count against the copy's count and returns empty when nothing moved. I will name them originalStack and slotStack. The method returns originalStack, as before. I am not touching the branch logic: anvil slots below index 3 go to the range from 3 to the end, filled in reverse, and player slots go to the range 0 to 2 exclusive. I also keep the m_40234_ call, the empty-slot clear, and the m_142406_ call on the clicked slot.

Elsewhere, processEnchantment's bookStack becomes sourceStack, because the non-book branch reads the "Enchantments" list from any item. In the sharpness and smite logic, bonusDamage is really the base of Math.pow, so I will call it powerBase. The actual bonus is already addedDamage. In the channeling logic, exponent is a multiplier on the base, not the exponent; randomAmount is the exponent. I will rename it levelFactor so the worked-example comment reads correctly. The knowledge item's tag1 becomes enchantmentTag.

I considered pulling the repeated pow formula into a shared helper. That would change structure across three classes, and channeling multiplies in a base damage first, so its formula differs. Plain renames keep the change mechanical and easy to review.

The main risk is a missed or shadowed occurrence. A leftover itemstack reference, for example, would compile against the wrong variable or fail to compile. I will check that every use inside each method is renamed. No behaviour should change. A test of the transfer method could pin that down: shifting a full output stack returns the original copy and invokes onTake. Shifting when no target slot can accept anything returns empty. Moving from the player inventory touches only slots 0 and 1, never the output slot.